The event classes implement the PaltaEvent contract through single-letter methods: a(), b(), c(), d(), e() and f(). From the name you cannot tell which one builds the property map, the JSON, the Braze JSON, the proto payload, the event name or the targets. This makes events slow to review and easy to get wrong. The contract's methods should have descriptive names across every event class. Behaviour and output must stay exactly the same.

Each event overrides a set of opaque methods. a() builds the property map, dropping null values. b() and e() both wrap that map in a JSONObject, e() being the Braze one. c() builds the ProtoEvent. d(screenName) returns the fixed event name whatever argument it gets. f() maps the targets to their values. I'm renaming these to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. This is a pure rename: bodies are unchanged, so the JSON and proto output stay identical. Doc comments that mention the old names also need updating. Here the BodySinglePhotoShareDone class doc says a() and c(), and other classes have the same in their KDoc.

Adding the new names beside the old ones would leave two ways to do one thing, so I'm renaming outright. That means the PaltaEvent interface and every implementer and caller have to change together. Any missed override would stop compiling, which is what I want. Parameter names on nameFor vary between classes (screenName, target, eventName, appToken). I'm leaving those alone for now. A test should check that each event's name, targets, properties and proto payload are the same as before.